Several small defects sit in the SIP service. The P-Associated-URI getter returns the registered contact, not the URI the network associates with the registration. Tone INFO content with no duration crashes the tone parser instead of returning what was parsed. A NOTIFY body mentioning 503 is handled as if it were the 200 case. A branch value containing both a dot and "SUB" is read by the dot rule, so the message reference parse can throw. Each should behave correctly so callers get the right identity, tones don't crash, and message references parse.

Starting with the getter: getPAssociatedUri hands back contactUri, which its doc calls the registered contact. That is not what the name promises. defaultSipUriIdentity probably holds the first SIP URI taken from the P-Associated-URI header, so the getter should return that and the doc should say so. I still need to check where that field is set and whether it can be null before registration completes, since callers used to get contactUri. In parseToneInfo the doc already warns that durationStr is used without a null check. A missing duration throws rather than degrading. Returning the partly filled toneInfo once frequency and attenuation are handled keeps those fields. It seems better than inventing a default duration, and I'll update the doc to match.

In the NOTIFY handling, "100" logs Trying, and the next branch fires on "200" or "503". That branch bumps errorCount and, when CallControl.hoInProgress is set, runs the handover path for both. A 503 is a failure status, so it should not share that path. I'll narrow the condition to "200" and leave 503 out of that branch. Matching by contains on the whole content is loose, but I'm not changing that here.

For the message reference, the comment says it follows "." or "SUB". The dot check runs first, so a branch holding both goes down the dot path. parseInt then sees text that is probably not all digits and throws. Excluding branches containing "SUB" from the dot path sends them to the SUB handling instead. Tests should cover a branch ending ".17" giving 17, and a branch with both "SUB" and a dot not throwing. They should also cover tone content without a duration returning non-null, and a 503 NOTIFY leaving errorCount unchanged.